When an update has no download address and the user taps the confirm button in the update dialog, the dialog hides its buttons and switches to the download view, then only shows a "下载地址错误" toast. The user is left with no working controls. The dialog should keep its buttons when the address is missing.

In StartupManager's update dialog, onYesClick first calls dialog.hideViews(), hides changelogView and versionView, and sets the progress listener on helper. Only after that does it check whether updateInfo.getDownload() is empty and show the toast. By the time the empty address is caught, the buttons are gone and the dialog shows a download area that will never fill. The fix is to move the empty check to the very start, just after super.onYesClick: show the toast and return before anything is hidden or wired up. The download call then runs without the else branch. I am not keeping the old else around a half-built UI, because the UI setup itself is what causes the problem.

The same pattern appears in MeetingService and AppUpdater, so they need the same reordering. VersionInfoActivity should probably dismiss its dialog in the same case. A test should cover both cases: with an empty download string, tapping yes shows the toast and leaves the dialog's views visible, with no listener set and no download started. With a valid address, the download view still appears and the download starts.